The image-loading code in our list adapters uses short, unclear names (d_2, g_2 and single-letter methods) instead of Glide's normal API. This makes it hard to read or maintain. Each adapter should load its image with the standard, readable calls and behave exactly as it does now, including showing default_bg when a load fails.

In PreferentialImageAdapter, bindImage calls d_2.c(mContext).b(url), then .a(new g_2().h(R.mipmap.default_bg)), then .a(imageView) on iamge_backg. The names are unclear, but the chain follows Glide's with, load, apply, into. The g_2().h(...) part appears to set the error drawable. I will write the same chain with Glide.with(mContext).load(...) and apply new RequestOptions().error(R.mipmap.default_bg), loading into the same view. This adapter passes no thumbnail and no other options, so I add none. I rewrite the calls rather than wrapping the old names, because a wrapper would keep the unclear names in the code.

The other adapters get the same rewrite. For each one, I map h to error, f to placeholder, g to fallback, s to circleCrop, and a(0.1f) to thumbnail. The imports change to Glide and request.RequestOptions. The Glide dependency still needs a check that these classes resolve. A test should pin down two things: a failed or broken URL leaves default_bg in iamge_backg, and a valid URL loads the image.